Explosive entities and radiation walls exist in the mod but never get set up at startup. The explosive entity types are not available in game, and the radiation wall effect never runs. Both should be active as soon as the mod loads, the same way the other entity and radiation systems are.

MainRegistry's startup sequence initializes entity catalogs in order: ModMissileEntities, NtmToolEntityCatalog, then ModNtmEntities, followed by particles, effects and sounds. Later, the handler block registers ImpactSky, RadiationFog and ChunkLoadingManager. The new explosive entity registry and the radiation wall handler have no call in this sequence, so their static setup never happens. The entity types would be missing, and the wall logic would never hook into anything.

I'll call ModExplosiveEntities.init() right after ModNtmEntities.init(), alongside the other entity registries, so it finishes before particles and effects. I'll call RadiationWalls.init() right after RadiationFog.init() because the two are sibling radiation handlers. Lazy or static-block initialization would hide the ordering, and explicit init calls match the existing pattern. Both classes still need to exist with an init method. I should check whether the explosive entities need renderer registration on the client side. A test should confirm the explosive entity types resolve from the registry after startup and that the wall handler registers exactly once.